Status amounts across the home widgets are rendered through a `StatusText` holder object rather than called directly. The call sites should use a plain `showStatus` composable from `app.ui2`. The amounts must look the same as before, including the pleasure-only error styling in the category row.

Each widget imports `app.ui2.StatusText` and calls `StatusText.showStatus(text, logLevel)`. In this category row, the amount gets `LogLevel.ERROR` only when `isOverBudgetThreshold(amount, analyseExpense)` holds and the row is the pleasure one. Otherwise it gets `LogLevel.NONE`. The change here is only about how the function is reached, so that condition stays as it is. I swap the import for `app.ui2.showStatus` and call it unqualified, with the same named arguments.

Every caller has to move in step: the debt ratio, saving, analyse, budget-left and cashback widgets. One file that refers to `StatusText` by name can import `showStatus as StatusText`. Its call sites probably need a look, because a qualified `StatusText.showStatus` would no longer resolve. A UI test should pin that an essential-spending amount over the threshold stays unflagged and a pleasure amount over it shows error styling.